In the subscribed-house list, rows can show the wrong styling after scrolling. Once a row has been shown for a sold-out house, its view may be reused for a house that is still available. That row then keeps the greyed house number and probably the sold-style button background, even though its button text correctly reads "认购". Available houses should always look exactly like a freshly inflated row, whatever the view showed before.

In `onBindViewHolder`, the sold-out branch restyles the row. It sets `priceText` and `houseNumText` to `notonsale_building_textcolor1` and probably also changes the background of `subscribeText`. The else branch only puts back the "认购" label and the `order_detail_text4` price color. Because `RecyclerView` reuses holders, the house number color and the button background stay in the sold-out style. Every branch that changes a property has to reset it in the other branch too.

I don't want to hard-code default colors or drawable resources in Java, because they could drift from `item_my_jingjia_house_view`. So I take the defaults from the first holder created in `onCreateViewHolder`, before any binding touches it. That means the `ColorStateList` from `houseNumText.getTextColors()` and the background's `ConstantState`. I keep a `ConstantState` and call `newDrawable()` on each bind so that rows never share one mutable `Drawable` instance. If the layout has no background, the constant state is null and I set a null background, which matches the layout. `setBackground` needs API 16. The class already imports `TargetApi`, but I still need to check that `onBindViewHolder` is annotated or that minSdk covers it. A test should bind a sold-out item, then rebind the same holder with an available item. It should check that the house number color and the button background equal those of a freshly inflated view, and that the price color and label are still right.